Every call that builds an API service currently opens a fresh 10 MB HTTP response cache on the app's cache directory. This leaves several cache instances pointing at the same directory, which wastes resources and can make them clash over the same files. We want all services created this way to share one response cache for the lifetime of the process.

Right now `createService` takes the default client from `HttpClientManager`, calls `newBuilder()`, and attaches `new Cache(MainApplication.getContext().getCacheDir(), 10 * 1024 * 1024)` on every call. OkHttp wants a single `Cache` per directory. Several instances each keep their own journal and file handles over the same files, and they can race when they write or evict entries. Because `createService` is probably called once per API interface, or more often, those instances pile up. I still need to check the callers to see how often that happens.

The fix is to build the cache once and reuse it. I'll add a static `sCache` field and a lazily initialising `getCache()` marked `synchronized`, so that two threads creating services at the same time can't each make a cache. I'm making it lazy rather than a static initializer because `MainApplication.getContext()` may not be ready when the class loads. The size and directory stay the same. `createCredit3p` doesn't attach a cache now, and I'll leave it that way. A test should call `createService` twice and check that both underlying OkHttp clients return the same `Cache` instance.